The app's shared helpers live in a class named a_2 under the android.support.v4.media package, with methods like Q, b1 and J0. Nobody can tell from a call site what these do. They should sit in the app's own package under descriptive names, so callers read plainly.

The tap-action chooser adapter, AppListAdapter, gets each launcher app's icon through android.support.v4.media.a_2.Q(context, entry). That helper returns the app's icon, or the default one when the app is gone. The behaviour is fine, but the name tells a reader nothing, and the class sits in a support-library package it has no relation to. I am moving the class into a util package as AppUtils and giving each method a name that says what it does. Q becomes appIcon, b1 becomes showColor, J0 becomes openStorePage, and l0 and H become countdownText and widgetBitmap. I prefer this to adding wrappers around a_2, because wrappers would leave the opaque names alive.

In this adapter the change is just an import of util.AppUtils and the one call in the else branch. The noAction and widgetSetting rows keep their drawables. Every other caller has to move too: TextSettingFragment, TextWidget, the j_2 runnable that becomes PreviewTask, and TextWidgetTest. Any call sites beyond these still need a search. The existing countdownText test already pins down the formatting, so it should pass unchanged once it calls the new name.